Several numeric expressions in the SOFI handler, and in related evaluation and simulation code, carry casts that do nothing, such as casting an int to int or a float to float. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed value.

In SOFIHandler the mean predicted sigma sums blockSigma[nbt]/nOfBlocksInT with a (float) cast on the element. If blockSigma is a float array, as the surrounding float arithmetic suggests, that cast is a no-op and the division is already floating-point. I still need to check its declared type before dropping the cast. If it were an integer array, removing the cast would turn the division into integer division and break the 2.5 result that the comment describes. In the block-size split, width and height are cast with (int) even though they are already used as ints. I keep the (int) on maxWidth, since that one probably converts a non-int value and changes the result. The comment's example of 512 with maxWidth 200 giving 171 must still hold.

The same cleanup applies elsewhere. Casts before adding 0.5f, dividing by a float, or compound-assigning with /= are implied by Java's promotion rules, and (int) 2 is already an int literal. A test should pin down the exact mean sigma, the block widths for a few sizes, and the SNR and PSF sweep values, to show they do not change.